When I pick a text file to import as a part while adding a part, nothing happens if the file picker hands back a content URI rather than a plain file path. No dialog appears, and the text is never loaded. Importing should work whatever kind of URI the picker returns, so that users can import from any file provider.

In AddPartActivity's result handler, the code builds a File from data.getData().getPath() and reads it through a FileInputStream as windows-1251. That only works for file:// URIs. A content URI's path is not a real filesystem location, so the open throws. The FileNotFoundException or IOException is probably caught, and the user sees no dialog. The reader is also never closed. The fix is to open the URI through getContentResolver().openInputStream, which handles file and content URIs alike. It also removes the File and FileInputStream imports. I am not copying the path into a temp file or parsing the URI scheme by hand, because the resolver makes both unnecessary.

Everything else stays the same: the windows-1251 decoding, the '\n' after every line including the last, the line count, the dialog for an empty file reporting 0 lines, and the null-intent NullPointerException being caught so that no dialog appears. I close br after the loop. EditPartActivity has the same read and needs the same change. A test should feed a content URI and check that the dialog shows the right line count and text.